In strict mode the IBAN validator rejects IBANs written in the usual grouped form with spaces, such as "DE89 3704 ...". The first check already allows spaces, but the strict check fails them. Strict validation should accept spaced IBANs as long as the digits and letters without the spaces form a valid IBAN.

Right now the strict branch of IbanValidator passes each sample value straight to the Apache Commons IBANValidator. The class comment says spaces are allowed by the character check, and the commons validator probably expects the compact form without separators. So the two checks disagree, and a column of correctly printed IBANs fails strict confirmation. The fix is to call `val.replace(" ", "")` before `isValid`. I strip only plain spaces, because the character rule allows only ASCII letters, digits and spaces. Tabs or hyphens fail that first check anyway. I also update the class comment to say that spaces are dropped before the commons check.

The loop must still add exactly one result per sample value, in sample order. That keeps `and()` lining each strict entry up with the same value from the first check. Values that are only spaces become empty, and the commons validator should reject them.

A test should show that a valid IBAN split into groups of four passes strict mode. It should also show that a spaced IBAN with a wrong check digit still fails.